The Twitter model classes, including the account pair, account-by-card link, data and user config types, mark nullability, run their parameter null checks and compare fields through helpers and annotations with unclear short names. Readers cannot tell what those calls mean. IDE nullness inspections and the Compose stability machinery probably do not recognise them either. I want these classes expressed with the standard Kotlin runtime helpers, JetBrains nullability annotations and the Compose stability annotation. Behaviour, equality and string output must stay exactly as they are, so they read plainly and tooling understands them.

Right now TwitterAccountPair checks its two constructor arguments, account and accountByCard, with m0_2.p(value, "name"). It does the same in copy, and its equals compares each field with m0_2.g. Non-null members carry @l_2, the equals parameter carries @m_2, and the class is tagged @y0_2(parameters = 1) alongside STABLE = 0. From how they are used, p is probably a parameter null-check that reports the argument name, and g is a null-safe equality test. @l_2 and @m_2 are probably not-null and nullable markers, and y0_2 is probably a stability marker. The names themselves say none of this, which is the problem.

I will point each one at the well-known equivalent. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace p and g. The org.jetbrains.annotations NotNull and Nullable annotations replace l_2 and m_2, and StabilityInferred replaces y0_2, keeping the same parameters value of 1 for this class. I considered java.util.Objects.requireNonNull and Objects.equals because they need no Kotlin import. But requireNonNull would change the failure message that callers and tests may rely on. I would rather keep whatever runtime behaviour the Kotlin helpers give, since these classes clearly follow the Kotlin data-class shape with copy, component-style getters and the STABLE constant. The JetBrains annotations fit that shape too, better than another annotation family would.

Nothing about semantics should move. The order of null checks in the constructor and copy stays account then accountByCard. equals still short-circuits on identity, rejects other types and compares account before accountByCard. getAccountRef, getAccountByCardRef and toString keep their bodies. The comment above equals talks about card links deciding equality, yet the code also compares account. That mismatch is worth a separate look, but it is not something to settle here.

The same rewrite has to happen in the sibling model classes so the package is consistent. TwitterData keeps parameters = 0, and TwitterUserConfig gets the same treatment. TwitterAccountByCard also needs its default-argument constructor's trailing marker parameter typed as DefaultConstructorMarker instead of x_2, with the mask bits 16 and 32 logic untouched. I still need to search the rest of the project for leftover imports of hj0, yn0 and x4 and update them. I also need to confirm that the Kotlin stdlib, the JetBrains annotations artifact and the Compose runtime are all on this module's compile classpath.

A test should pin down three things. First, constructing or copying TwitterAccountPair with a null account or accountByCard fails and names the offending parameter. Second, two pairs with equal account and equal accountByCard are equal, and differing in either one makes them unequal. Third, toString output is unchanged. Equivalent checks for the sibling classes would confirm the rewrite stayed behaviour-neutral across the package.